When the gateway rejects a purchase-order call with a JSON error body that lacks the SAP inner error details, the app does not give the user the usual "unexpected error" message. A body with only a top-level code and message (for example a 503 "Gateway busy") should still produce exactly one message, the unexpected-error message with code SO002. Users should always get a clear, consistent error instead of a blank, missing or broken dialog, whatever shape of error the gateway sends.

`MyApp.SharedObject().handleMAGError(Throwable, String)` turns a failed MAS call into a list of `Message` objects for the error dialog. The purchase-order tests so far cover SAP-style errors, where the JSON body carries an inner error with its details. My guess is that the handler goes straight into `error.innererror` and its detail array. When the body has only `error.code` and `error.message.value`, that walk probably either throws a `JSONException` or yields an empty list. So the user gets nothing useful. I still need to read the handler to see which one happens.

The fix I want is a guard. Read the inner error only when it is present. When it is missing, fall back to the same unexpected-error message the handler already uses, code SO002, and return it as the single entry. I could surface the top-level "Gateway busy" text instead, but the expected behaviour is the known SO002 message. That keeps what users see the same as other unexpected failures and avoids showing raw gateway wording. I also need to check that the fallback applies whether the inner error is missing altogether or present but empty, and that SAP bodies that do carry details are parsed as before.

To pin this down, the test needs a real `TargetApiException` carrying a `MASResponse<JSONObject>`. Those constructors are probably not public, so I build `MASResponseBody` and `MASResponse` through Robolectric's `ReflectionHelpers`. The body is built from the content type "application/json", the UTF-8 bytes and a parsed `JSONObject`. The response gets status 503, "Service Unavailable" and a Content-Type header. I put the headers in a case-insensitive `TreeMap` so header lookups behave as they would on a real response. I wrap the exception in a plain `Exception`, as callers probably pass it, so the handler has to unwrap the cause the same way it does in production.

The assertions are exactly one message and its code equal to SO002. Checking the code rather than the text keeps the test stable if the wording of the message changes.